The branch observer that loads staff for the selected branch still reaches into the view model's staff id list directly and loads staff through an old helper call. It needs to use the current accessors so it builds and keeps showing the branch's staff and applying any staff filter.

When a branch arrives, BranchObserver first checks whether any staff ids are already selected. If so, it calls filterStaff with them and returns. Otherwise it works out the branch id, sets the view model's start and end millis, and observes a staff LiveData for that branch with observerFieldStaff. Today it reads the staffIds field directly and fetches staff through lHelper.getStaffByBranch. The view model now exposes the ids through getStaffIds(), and staff for a branch probably comes from the schedule DAO's observeStaffHeaders. So I am switching both uses of the ids to the getter and fetching through lHelper.getScheduleDao().observeStaffHeaders(i).

The flow stays as it is. An empty selection still falls through to branch loading, and a null LiveData is still guarded before observe. I should check that observeStaffHeaders returns rows that observerFieldStaff accepts. A test should show that a non-empty id list calls filterStaff and returns early, and that an empty one observes the DAO's staff list for the resolved branch id.